The carousel views and several related classes use our own single-argument callback type and our own two-value pair type where Kotlin's standard function and pair types would do. Kotlin callers can't hand a plain lambda to `setOnCenterPositionChanged` or `setOnHotspotClick`. Code that passes pairs around has to convert between two near-identical types. The pair type's name also suggests integers, yet it is often filled with floats or views. I want these views, and the code that talks to them, to use the standard Kotlin function and pair types. Their behaviour must stay exactly as it is.

Today `ScientistCardCarouselView` keeps its center-change listener in a field of type `unnamed.Callback`, with a matching getter and setter. When the centered adapter position changes and is not -1, the view records it in `lastCenterPosition` and invokes the callback with `toRealPosition(position)`. The same class uses `unnamed.IntPair` in two unrelated places. The first is in the child-ordering pass: each child index is paired with its distance from the center, the list is sorted with `IntListUtils.sortedWith` and `SortKeyComparator(7)`, and the indices are read back out through `getFirst`. The second is the rotation code, which builds pairs like (0f, 20f) or (25f, 0f) for each one-item segment and unpacks them with `component1`/`component2` as `Number` before calling `floatValue`.

The need is about types, not behaviour. `Callback` is a one-argument function in everything but name, and `IntPair` is a generic pair despite its name. The rotation ranges already store floats in it, and the map view stores a hotspot and an `AppCompatImageView`. Keeping private copies of these types means Kotlin lambdas have to be wrapped, and anything that passes pairs around has to translate between our pair and Kotlin's. Moving to `kotlin.jvm.functions.Function1` and `kotlin.Pair` removes that friction. It also makes the field and setter types match what a Kotlin caller expects.

I could keep `Callback` and `IntPair` and make them extend or adapt the Kotlin types. That would leave two names for one concept and keep the misleading "Int" in a type that mostly holds floats and views. A straight swap is simpler. Every use in this file goes through accessors that `kotlin.Pair` also has: `getFirst`, `component1` and `component2`. Every read casts through `Number`, so the boxed `Integer` and `Float` values behave as before. `Function1.invoke` takes an `Object`, so passing the int from `toRealPosition` just boxes it, and the null check before the call stays.

The same change has to land in the sibling classes that share these types. `HonorCarouselView` has a similar center-order pass, sorted with `SortKeyComparator(2)` rather than `SortKeyComparator(7)`, and the same rotation table, and its listener field and getter change the same way. `BiologyInfiniteMapView` keeps hotspot/marker pairs in `hotspotViews1` and `hotspotViews2` and exposes `onHotspotClick`. It also takes `Function2` from the Kotlin package instead of our own. `DispatchCallable` builds a pair for a data producer and result callback, and invokes a callback with a `Long`. I still need to check `SortKeyComparator` and `IntListUtils.sortedWith`. If the comparator casts its arguments to `IntPair` to read the distance, it will throw a `ClassCastException` once the list holds `kotlin.Pair`, so it must switch too. I also need to find every caller of `setOnCenterPositionChanged` and `setOnHotspotClick` and update it. Any leftover import of the old types would stop the build, which at least makes gaps obvious.

Edge cases are few. A null listener is still skipped. Zero children still returns early before any pairs are built. The rotation branches keep their thresholds and endpoint values; only the container type changes. Because the raw `Pair` and `Function1` types are used without generics, the compiler won't catch a wrong element type, so the `Number` casts are what keep things correct.

A test should check three things. First, the listener fires exactly once per change of center with the real (un-looped) position, and not again for the same position. Second, the computed child order, nearest to center first, is unchanged for a known layout. Third, the per-segment extra rotation still interpolates between the same endpoints at offsets such as -1.5 and 0.5. A Kotlin-side test that sets the listener as a bare lambda would confirm the interop goal.